AppUtils calls some generic helpers on PlayerComponents that the class does not provide: throwing an illegal-state error with a message, a message-first null check, and a lazy column call. Without them AppUtils cannot compile. PlayerComponents should offer these so the UI code builds and behaves unchanged.

Today PlayerComponents holds only player-specific helpers, such as the bitrate formatter that ends in "kbit/s". AppUtils is being reworked alongside this (for example, it moves to PlayerEngine.loadMedia and new lambda classes), and it expects three library-style helpers on PlayerComponents. I could rewrite every AppUtils call site to use the libraries directly. I would rather keep those call sites as they are and add thin static methods here. That keeps the AppUtils change small.

The null check needs care. AppUtils passes the message first and the reference second, which is the reverse of the usual order. So requireNonNull(String message, Object reference) must keep that order, throw NullPointerException with the message when the reference is null, and otherwise return the reference unchanged. throwIllegalState always throws IllegalStateException carrying the message. lazyColumn only forwards its twelve arguments, in order, to g1.c_2.m. That target has an unclear name, so I won't touch it. A test should check that a null reference throws with the exact message, that a non-null reference comes back as the same object, and that the illegal-state exception keeps its message.